The input type checker reads a field's text through its own local helper instead of the codeless SDK's shared view-text routine. Card-number and email detection should see exactly the text the SDK's view hierarchy logic sees, so matching stays consistent with the rest of codeless handling.

Today `isCardNumber` and the email check both get their text from `CodelessViewUtils.getText`. Card detection strips whitespace, then accepts only 12 to 19 characters. The email path treats null or empty text as not an email and otherwise matches `Patterns.EMAIL_ADDRESS`. Because the helper is local, it can drift from how the SDK extracts text for views. I want one source of truth, so I'll call `ViewHierarchy.getTextOfView` directly rather than keep or patch the local helper. Related code is moving the same way: `JsonFieldDescriptor` now builds `PathComponent` objects from the SDK instead of `FontFamily`.

The main edge case is null. The email path already guards against it. `isCardNumber` calls `replaceAll` on the result straight away, so I need to confirm that `getTextOfView` never returns null, probably by returning an empty string. After the switch, `CodelessViewUtils.getText` may have no callers left, which still needs a check. Tests should cover a spaced card number whose digit count is in range, lengths just outside 12 and 19, a valid email, and empty text.